The launcher screen's focus-target effect handles its scroll-and-focus logic inline. I want it to hand that work to the existing RefreshMappingsJob. Today the job cannot take the screen's rows and per-row list states, and the call should just compile and keep the same focus behaviour.

RefreshMappingsJob types whitelistedApps and exclusions as List<String>. The screen's call site would pass its rows in the whitelistedApps slot and its rowStates in the exclusions slot. So I retype whitelistedApps as List<RowSpec> and exclusions as List<LazyListState>. The names don't describe what they now carry, but renaming isn't needed to wire this up. maxRetries and flag would receive rowHeightPx and isRows, which already fit Int and Boolean. locks would receive rowPositions, which becomes LinkedHashMap<String, FocusRequester>, so its getOrPut still yields a requester.

In the branch where the focused id differs from "whoprrr", the new requester comes from focus.Action() rather than FocusRequester(). What that call returns is unclear and still needs a check that it really is a FocusRequester. The wasEnabled and else branches stay as they are.

A test should pin three things:
- the "whoprrr" id resolves to fallbackLock;
- an unknown id gets a fresh requester stored in locks, and repeat calls reuse it;
- nothing moves while the update banner is shown.